When a user closes a rewarded video before the success callback fires, the in-progress show marker stays set, so every later attempt to show a video is refused as a duplicate. Closing the ad early should end the show, so that the next show works.

In VeltefenAdControl, curVideoAdDataObj is non-null while a show is in progress and acts as the guard against starting a second show. Its comment says it is cleared on every failure or success path. The PLAY_CLOSE branch of the reward state callback only posts message 4 (ad_close) to myHandler and leaves the field alone. If the user closes the video before the success callback arrives, the guard never resets and later show requests are treated as a show still in progress.

I'll set curVideoAdDataObj to null in the PLAY_CLOSE branch, before the close message is sent, and extend the field comment to include the close path. Clearing it right in the callback matches where the failure and success paths probably clear it, so I won't move this into the handler. If close comes after success, the field is probably already null, and nulling it again does no harm. I should still check that nothing handling message 4 reads curVideoAdDataObj. A test should close before success and then confirm that a second show is accepted.